When the device moves, the home page keeps showing the stored forecast for the old spot until it turns 30 minutes old. The forecast should be fetched again as soon as the selected address's coordinates no longer match the place the stored forecast was asked for. Otherwise users see weather for somewhere they have left.

Right now onCreateView shows the stored WeatherEntity and calls WeatherApi.requestWeather only when the entity is null or its updatedTime is at least REFRESH_AFTER_MS old. Nothing compares the forecast's place with the address's place. So if the address gets new coordinates, probably because the device moved, the old forecast still counts as fresh. The weather service sends back the latitude and longitude that were asked for, so I am giving WeatherEntity those two fields. Then the check can compare them with address.getLatitude() and getLongitude(). Storing a separate copy of the coordinates myself would be the other route, but reading what the service returns keeps things simpler.

I am pulling the condition out into a public static needsFetch so a test can call it without building the fragment. The coordinates are compared with a tolerance of 0.0001 on each axis. The request probably uses four decimals, so any smaller difference is just rounding and should not cause a fetch. A null weather still short-circuits before the coordinates are read. Test data needs latitude and longitude in the forecast JSON. Tests should cover a fresh, same-place forecast (no fetch), a shift of at least 0.0001 on either axis (fetch), and a sub-threshold difference (no fetch).